The descendant-following test only checks that the kid ends up within 5 blocks of Alex. With teleporting on, it could pass by teleporting alone, so walking is never proven. It should show that the descendant walks to a parent who stands still, over several moves, and gets close.

Today the test moves Alex 20 blocks east once and waits up to 100 ticks for the kid to be under 5 blocks away. That is loose. With doDescendantTeleporting on, the kid could jump to Alex and pass without walking a step. The bound of 5 also says nothing about how close the follow goal really brings it. I want to switch teleporting off for this part and put the old config value back in a finally block, so other tests keep the default.

I'll then move Alex through several spots: (20.5, z) with z going 0.5, 20.5, 0.5. Each step waits up to 300 ticks for the kid to come within 2 blocks, about the goal's stop distance. All these spots are away from the roamer mother's homestead at the origin, which probably pulls the kid or blocks its way. Walking takes longer than teleporting, so the tick budget goes up. The ride-along check on the pig afterwards stays the same.